When the app is opened from an external open-API link that targets a portfolio, the activity navigates straight to the portfolio page itself. It should instead bring up Home and let Home open that account's portfolio. This keeps portfolio navigation handled by the screen that already watches for it, so Home stays underneath the portfolio.

Today the OpenApiData.Goto.Portfolio branch in MainFundActivity selects tabMainHome on bottomNav. It then builds a Bundle with ACCOUNT_NO_DATA and calls getNavController().navigate(R.id.gotoPageFundPortfolio, bundle) directly. HomeFragment already has a PortfolioNavigationObserver, so this route is a second way into the portfolio page that skips it. I am switching that observer in HomeFragment from navigation to errorMessageLive on the bus view model. The activity then only has to publish state. It sets pageState on the TradeViewModel to Destination.Idle.INSTANCE, which probably returns the UI to Home, and puts the account number in errorMessage. The field name is odd for an account number, but it is the stream the observer will now read. I am assuming getBusViewModel() and getTradeViewModel() resolve to the same instance, and that still needs a look.

The observer is tied to the view lifecycle, so if Home's view isn't up yet, it should still get the value once the view starts, since LiveData replays the latest value. The order matters: pageState first, then the account. A test should check that a Portfolio goto ends on Home with that account's portfolio opened, and that the other goto branches behave as before.